Two public methods on TileCache have names that contradict what they do. `evictColumn(int)` takes a tile-set index, not a grid column. It drops every entry of that tile set and resets the set's stored bounds. `evictLevel(int)` evicts nothing and takes a tile-set index, not a zoom level. It sends forced prefetch requests for the set's entries. Callers and readers are misled, especially since the class also tracks real columns, rows and levels. Please give both methods names that describe their actual behaviour and argument. Keep their javadoc and comments consistent with those names.

TileCache keeps per-tile-set arrays: minCol, maxCol, minRow, maxRow, lastLevel and lastLayerCount. They are indexed by the position of a tile set in the grid. `evictColumn(int col)` converts that position to an id with `grid.tileSetId(col)`, walks the tiles and drops matching entries. It then sets the minimums to Integer.MAX_VALUE, the maximums to Integer.MIN_VALUE, and lastLevel and lastLayerCount to -1, so isVisible rejects the set and the next loadTiles requests it again. `evictLevel(int level)` also converts a tile-set index with `grid.tileSetId(level)`. It evicts nothing and only issues prefetch requests, forced even for sets without prefetch. Neither parameter is a column or a level. Both are tile-set indices.

The cause is plain misnaming. In a class where "col" and "level" already mean grid coordinates and zoom depth, `minCol[col]` reads as indexing a column array by a column. That is wrong and invites misuse. I will rename `evictColumn` to `evictTileSet` and `evictLevel` to `prefetchTileSet`. That matches the verb each one performs and the unit it operates on. The parameter becomes `index` in both, and the javadoc @param lines follow.

I also want consistency inside the class. purgeStale computes `int col = this.grid.indexOf(entry.tileSet)` and resets the same six arrays. Its local variable gets the same misleading name, so I will rename it to `index`, matching what isVisible already uses. The comments in removeEntry and isVisible mention evictColumn by name and need to say evictTileSet. I am deliberately not pulling the duplicated six-line reset into a helper here. That would change structure, and this work should stay a pure rename with no behavioural difference. The reset values, the id conversion and the forced prefetch all stay exactly as they are.

Renaming public methods breaks every caller. No other files in the project change alongside this class, so I still need to check whether anything calls `evictColumn` or `evictLevel`, including reflective or string-based lookups. I expect those are probably absent, but I will confirm before settling on a plain rename. If outside callers do exist, I would have to either update them or keep deprecated forwarding methods under the old names.

There are no new edge cases, because semantics are unchanged. A test should pin down that behaviour under the new names. After `evictTileSet(i)`, no entry with that set's id remains, isVisible returns false for its non-alwaysVisible tiles, and a following loadTiles re-requests the set. Entries of other sets must stay untouched. After `prefetchTileSet(i)`, every entry is still present and prefetch requests are issued for that set's entries, even when the set has prefetch disabled.